DispatchLambda's self-reference guards for collection and map `toString` cast their target to the opaque types `G1.a_2` and `G1.f_2`. Readers cannot tell what those types are. The guards should name the Kotlin standard library's abstract collection and map types directly, and keep the same behaviour.

In `DispatchLambda`, case 2 returns "(this Collection)" when the element is the target itself. Otherwise it returns `String.valueOf(obj)`. Case 3 does the same for a map entry's key and value, using "(this Map)". The comparisons are by reference. The casts to `G1.a_2` and `G1.f_2` only let the target be read as a collection or a map. The names are unclear, so the intent of the guard is hard to follow. I'm replacing them with `kotlin.collections.AbstractCollection` and `kotlin.collections.AbstractMap`. Other files get the same kind of cleanup: `StringsKt.take`, `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.first` and `CollectionsKt.sortedWith` replace similar unclear calls.

I'm using fully qualified names here rather than imports. That avoids any clash with existing imports in this file, and the change stays limited to the two casts. Behaviour should not change as long as the target really is one of those standard types. Whatever constructs `DispatchLambda` for kinds 2 and 3 probably passes such an instance, but I still need to confirm that, because a mismatch would now throw `ClassCastException`. A test should cover three cases: a list that contains itself prints "(this Collection)"; a map that has itself as a key or value prints "(this Map)" on that side of the '='; ordinary elements print their `toString`.